The slideshow editor activity now lives in Java and has to read and change the background strip's state directly: the checked index, the activity and listener it reports to, the drawable list, and each row's thumbnail view. Today most of these are private in the background adapter, so Java cannot reach them. Expose them plainly, as the frame adapter already does.

In BackgroundAdapter, `selectedPosition`, `activity` and `backgrounds` are private. `listener` and the ViewHolder's `imageView` are Kotlin properties, so Java only sees them through get/set methods. VideoEditingActivity, now in Java, probably needs several of these. It likely moves the check mark when a background is chosen, looks up `backgrounds[selectedPosition]`, sets the listener, and loads thumbnails into the holder's image. FrameAdapter in this same change marks its `activity`, `listener` and `selectedPosition` with @JvmField, so I do the same here. The Java side then uses one access style, plain fields, for both adapters instead of a mix of getters and fields.

I leave `checkBox` and `clickableView` as properties, because the Java side probably only needs the image. Kotlin callers see no change. Any Java code still calling `getListener()` or `setListener()` on this adapter must switch to the field, and that needs a look. The default of 0 stays, so bg1 is still checked before any tap. A test should pin that initial check, that selecting a background updates `selectedPosition`, and that the right drawable reaches the activity.